Page objects built on the base web page have a public `driver` field that is never set, so subclasses that use it hit a null driver. Pages also have no ready-made logger. The base page should also follow `Configuration` into its new package.

Today the `BaseWebPage` constructor passes the driver to `super(driver, config)`, stores `config`, initialises PageFactory and builds `wait`. It never assigns the public `driver` field, so it stays null. Any page that calls `driver` directly fails, even though `wait` works. `WebFragment` probably keeps its own reference, but this field is what subclasses see, so I assign it in the constructor. I assign it before `PageFactory.initElements`, so it is set by the time anything runs after construction.

For logging I add a public `loggingHelper` field initialised inline with `new LoggingHelper()`. This mirrors what `RestAssuredWrapper` is getting. Threading a helper through the constructor would force every subclass constructor to change. The import also has to move to `com.draletra.scoobydoo.configuration.Configuration`, like the other web classes. A test should build a trivial subclass with a mocked `RemoteWebDriver` and check that `driver` is that same instance and `loggingHelper` is non-null.